Once a polygon's bitmap has been uploaded and recycled, the polygon reports the same texture state as one that still holds its bitmap. Callers cannot tell the two apart. It should still count as textured, but the recycled case needs to be recognisable.

In Polygon, the state constants are CREATEDPOLYGON = 2 and USINGTEXTURE = 4. The recycle path releases the bitmap, nulls it and then sets textureState back to USINGTEXTURE. That leaves a polygon with no bitmap in the same state as one that still has it. hasTexture() compares textureState against USINGTEXTURE twice, so the second half of its condition is dead. It looks as though a second state was meant all along. I am adding a separate recycled state with the next power of two, 8, which matches the existing spacing. Recycling sets this state, and hasTexture() accepts either USINGTEXTURE or the recycled state. Polygons whose texture is already on the GPU keep reporting that they have one.

I keep the equality comparisons rather than switching to bit tests, because the field is only ever assigned single values here. The state change stays inside the bitmap != null guard, so recycling twice, or recycling a polygon that never had a bitmap, leaves the state alone. Any other code that compares textureState directly with USINGTEXTURE probably still needs a look, since a recycled polygon will no longer match it.

A test should recycle an uploaded polygon and assert that hasTexture() is still true. The map view test does this for a TextureSprite: it checks hasTexture() on the recycled ATM sprite and expects getTextureWidth to throw IllegalStateException.